The promo list adapter and the promo slider each carry their own copy of the logic that gives the favourite-store title to rows naming that store. The two copies can drift apart, so a row type could show a stale title in one place only. There should be one shared definition used by both.

Today GenericPromoAdapter.onBindViewHolder has a `when` over the holder. It sets favoriteStoreTitle from store?.title on NewPromoViewHolder and on MonthlyChallengeViewHolder. ViewPagerPromoAdapter.onBindViewHolder repeats that same `when` word for word. If a third holder type later shows the store name, someone has to remember both places. Missing one leaves rows that keep a title from before the favourite store changed. I'll move the `when` into a function on GenericPromoAdapter's companion object, next to the view-type mapping. It will take the holder and the title, and both adapters will call it. A companion function fits better than a base class or an extension on the holders. The two adapters probably don't share a parent, and the decision "which holders get the title" belongs with the adapter logic, not with each holder.

Passing the title in, rather than the store, keeps the helper stateless. A null store still clears the title, as it does now. Holders of other types are still left untouched. A test should bind both supported holder types through each adapter and check the title set. It should also check that a null store gives a null title, and that other holder types are ignored.